The shared fake-server data that the UI tests run against is getting richer: 小鹿 now has more fans, a different coin balance, and a real settings blacklist that includes 阿远. The zone screen tests still expect the old fan count and coin amount, so they no longer match. They need to be brought in line with the new data. They should also check that, when 小鹿 opens a blacklisted player's zone, the menu offers to take that player off the blacklist.

Right now the own-zone test expects `zone_player_fans_tv` to read "2" and the page to show "我的金币：1200". The other-player test checks that the coin line is absent by looking for that same 1200 text. Under the reworked fixture, 小鹿 has 4 fans and 500 coins, consistent with the me-page expecting "500". The own-zone assertions are therefore stale. I'm changing the expected values rather than pinning the fixture back, because the richer data is what other suites (the blacklist paging, visit cards, photos) now rely on.

The negative check on 阿远's zone matters most. If I left it looking for "1200", it would pass trivially and stop proving anything, since that string can never appear. It has to look for the real current balance, "500", so it still shows that another player's zone hides my coins. The visitor count "2", the hidden bottom bar, the "0"/"1" fan counts for 10002 around the follow, and the "已关注" state all keep their expected values.

The fixture now puts 阿远 on 小鹿's blacklist, so the reopened zone for 10002 is a good place to pin down that the zone reads blacklist state. The test taps `zone_edit_iv`, idles so the dialog is built, and then reads the items of the latest alert dialog. The item at index 1 should read "移出黑名单" instead of the add-to-blacklist wording. That index assumes the menu ordering stays fixed, which I'd probably want to confirm against the menu-building code.